Across the app, item-click handlers on list adapters are wired by assigning to a cryptic field `y` (or `z`). That is hard to read and easy to get wrong. Wire the report-push list and grid adapters through the adapter's normal item-click registration instead, with behaviour unchanged.

In the report-push setup, the list branch builds a RecordAdapter and the grid branch builds an RvAnimalAdapter. Each assigns `y = ReportPushItemClickListener(activity, index)`, with index 0 for list taps and 1 for grid taps so the two are handled apart. The field name `y` says nothing about its purpose. Other adapters in the project are moving to `setOnItemClickListener(...)`, so I am switching this file too. The listener class is also renamed to SleepReportPushItemClickListener to match the Sleep-prefixed names used elsewhere. That rename has to be done in that class's own file, and any other references to the old name still need a look.

The 0/1 indexes stay as they are, and so do the layout managers (vertical linear for the list, seven-column grid). A test should check that a tap on a list item reaches the listener with index 0 and a tap on a grid cell reaches it with index 1.